The amount list is sorted unreliably when some dosage counts are whole numbers and others are not. Its order then depends on which items happen to get compared, and the sort can fail. Numeric counts should appear first, in numeric order, followed by the other counts in plain string order.

The comparator in the adapter's data setter tries to parse both count values with Integer.valueOf. If either parse fails, it falls back to String.compareTo for that pair. That rule is not transitive on mixed lists. Take "2", "10" and "1a": numerically 2 comes before 10, by string "10" comes before "1a", and by string "1a" comes before "2". That is a cycle. With such input, Collections.sort can produce an arbitrary order, or it may reject the comparator as inconsistent.

I want one total order. I parse each value on its own through a small helper that returns null when parsing fails. Two parsed values compare numerically. A parsed value always comes before an unparsed one. Two unparsed values compare as strings. I rejected the idea of ordering everything as strings, because that would put "10" before "2" again. The sort still happens in place on the caller's list, and I update the comment to match.

A test should sort a mixed list such as "10", "abc", "2", "1a" and expect "2", "10", "1a", "abc". It should also confirm that negative numbers sort numerically.